When a web page asks to log in and nothing is remembered, the first failure shows a login-failed prompt, but pressing retry does not reliably bring up a fresh prompt for the second failure, so the user is left with no feedback. The retry's failure should be prompted again, exactly like a failure the platform reports.

Today `AutoLoginManager.autoLogin()` calls `sendResult(2)` directly when `LoginManager` has no remembered account. The failure is therefore delivered synchronously, inside the retry button's click handling, while the old dialog is still being dismissed. A real platform reply instead comes later through the main looper. Probably that difference is what keeps the second prompt from showing up as a new dialog. Rather than special-casing the dialog code, I'll post the failure through the same main-looper `loginHandler` with error code 2. That way both paths reach the page through the message queue, in the same order.

In the test, clearing the "login" shared preferences is not enough by itself. The `LoginManager` singleton probably holds on to state from earlier tests, so setup resets its static `instance` through `ReflectionHelpers`. The test then calls `loginAndLoad(OK)` with nothing remembered and clicks the positive button. After idling, it must find a different dialog from the first one, whose message is `login_failed` formatted with 2.